The view-binding classes for the explore screen have misleading names. The type that holds the whole explore screen is called MainScreenBinding, and the marker sheet's binding is called HeaderBinding, as a comment in the fragment itself admits. Anyone reading the search text watcher or the click handlers has to remember that mapping. The binding names should describe the screen or sheet they bind, so the code reads honestly.

ExploreFragment keeps layoutBinding typed as MainScreenBinding and markerBinding typed as HeaderBinding. Every helper that touches the screen reads fragment.layoutBinding into a local declared with that type. SearchTextWatcher does this three times: it hides imageView and recyclerView2 when the text is shorter than MinSearchLength, shows them otherwise, and wires an ActionClickListener onto imageView when action1 >= 0. None of that behaviour is wrong. The problem is only that the names mislead. I'm renaming the whole-screen type to ExploreBinding and the marker sheet type to CityListBinding. In this file that means the import and the three local declarations, nothing more.

I could drop the explicit types and lean on inference, but these are Java locals and I'd rather keep them declared. Because the field type changes in the fragment, every Java caller that declares a local of the old type has to follow in the same change, or compilation breaks. That includes ExploreUpdateRunnable, ExploreActionFunction, ExploreClickListener2 and probably others I still need to grep for. The fragment's comment about which binding is which needs updating too. There is no behaviour to test beyond a clean build; the existing visibility logic should stay exactly as it is.